In the process manager screen, cleaning one app and then a second app about 100 ms later, while the first row is still collapsing, should leave the other rows fully visible. The concern is that a remaining row can end up squashed to a sliver or stay half-collapsed, which makes the list look broken and hides apps the user may still want to clean. This quick back-to-back sequence is not covered by any test. I want a test that drives it, with animation timing deterministic, and confirms the remaining apps are listed and shown at full height.

Cleaning an app in ProcessManagerActivity goes through a tap on the row in lv_processes, then a confirm dialog whose positive button is dialog_standard_detail_posbtn. After that the row collapses with an animation before it leaves the list. The existing tests clean one app and check the totals and the remaining rows. Nothing exercises a second clean that starts while the first collapse is still running. That is the timing where a collapse could probably land on the wrong row, since list views recycle their children, and leave a neighbour at height 0 or 1.

I add this as a Robolectric test in ProcessManagerActivityTest. The setup installs and runs four apps with distinct pids and memory sizes, opens the screen and idles until the list is loaded. Animation frames have to follow the fake clock, so I pause ShadowChoreographer while I click Five, confirm through ShadowDialog.getLatestDialog(), advance the main looper by 100 ms, and do the same for Six. Then I unpause it and idle long enough for every animation to finish. The animations come from nineoldandroids, and its ValueAnimator keeps static state between tests, so animators left over from earlier screens in the same JVM could skew the frames. I call ValueAnimator.clearAllAnimations() first so the run behaves like a fresh process.

The test asserts two things. First, rows(act) must read exactly "Seven 200.0MB true;Eight 100.0MB true;", so both cleaned apps are gone and the survivors keep their sizes and checked state. Second, for every visible child of the list, the childLayout view, when present, must be taller than 1 pixel. The null check is there because not every child is sure to contain that view. The height check is the one that catches a row left collapsed.

Only the test changes here. Any fix for a collapse that hits the wrong row would be in the adapter or the animation code, which still needs a look if this test fails. I need the imports for ValueAnimator, ShadowChoreographer and ShadowDialog.